In the DialogPayPaic and DialogPaySafeCheck dialogs, the width setup stores the screen's pixel width in a local variable named `density`. It is a width in pixels, not a display density, and the name misleads anyone reading or changing the sizing logic. The variable should be named for what it holds, and sizing must behave exactly as before.

Right now the dialog constructor reads `getDisplayMetrics().widthPixels` into a float called `density`. It multiplies that by `Contacts.DIALOG_WIDTH_NORMAL_EIGHT`, casts the result to int and assigns it to `layoutParams.width`. The arithmetic is correct, but the name suggests `DisplayMetrics.density`. A maintainer could easily "fix" it by switching to the density field, or think dp conversion is happening when it is not. I'll rename the local to `screenWidth` and leave the expression alone. I'm not pulling this into a shared helper, because this is only a naming clarification.

The same misnamed local appears in `DialogPaySafeCheck`, so I'm renaming it there too, keeping the two dialogs consistent. Other dialogs that size themselves against `DIALOG_WIDTH_NORMAL_EIGHT` probably share the pattern and are worth a look. Behaviour is unchanged, so there is nothing new to test. At most, a check that the dialog width still equals the screen width times the constant would guard against a later mistaken change to density.